The launcher screenshots only the first activity it starts. When that activity starts another screen, for example a welcome screen moving on to login, the picture still shows the first screen. The launcher only prints a line saying another activity was started. It should bring each started activity up the way a phone would and screenshot the screen the user actually ends up on.

Right now the launcher builds the requested activity with Robolectric.buildActivity(...).setup(). It then idles the main looper in 100 ms steps for launcher.seconds seconds, three by default. After that loop it peeks once at shadowOf(activity).peekNextStartedActivity(), only to print it, and saves the original activity's decor view under "launcher-" plus the requested type's simple name. Any screen the app moves to is never created, so the screenshot is stale. The peek also happens once, at the end, so a chain of started screens can't be followed.

I'll check for started activities inside the loop, on every tick, after idling. I'll use the application shadow's getNextStartedActivity(), which consumes the entry, so the same intent isn't built twice. I'm not using peek on the activity's shadow because the current activity changes as the loop goes on. Each intent with a component gets built and set up, and it becomes the current activity. Intents with no component, such as implicit ones, are skipped. The screenshot name then comes from the last activity's class, not the requested type. A test should check that a launch which redirects ends with a screenshot named after the final activity.